The logo picker dialog does not build, because it still uses the old preference store package and the old list-helper call. Other parts of the project have already been moved to the renamed APIs. The picker is needed so the new tests can open it and change the launcher icon.

LogoDialogContent imports PrefStore from `preference`. It also builds its LogoAdapter with `ListHelper.createDiffCallbackWithData()`. The rest of the module already uses `prefs.PrefStore`, for example SetLogoFragment and the new Robolectric tests. SetLogoFragment has also moved from the short, unclear names to readable ones such as IntentStarter, StatusBarUtil and AdOptionUtil. So the old import probably no longer resolves. The helper is probably now called `getSimpleItemCallback()`, but I still need to check ListHelper to confirm that it returns the same kind of item callback the adapter expects.

The fix is to update the import and swap the callback factory. The adapter, the click listener and the `submitList(model.logos)` call stay as they are. I will not rewrite the adapter setup. SetLogoTest is what should pin this down. It opens the picker from the change button, taps the third item in the grid and confirms. Then it checks that only `SplashActivity2` is enabled among aliases 0 to 8, that `icon_status` in "file6" is 2, and that the expected toast appears. A second test checks that confirming without picking anything changes nothing.